The WeChat log-in tests repeat the same setup by hand. Each one sets the fake WeChat identity through system properties, clicks the WeChat button, waits for the next screen, and clears the properties in an `@After` method. Several test classes also keep their own identical "wait for this toast" helper. This copying lets the tests drift apart: the toast waits already use different timeouts. I want the log-in and profile tests to share one way of doing a WeChat log-in and one way of waiting for a toast, so each test reads as its scenario and nothing more.

Today `WeixinLoginTest` starts a WeChat log-in by hand. It sets `sharesdk.wechat.openid`, `unionid`, `nickname` and `icon` as system properties, builds `LoginActivity`, clicks `login_weChat`, and polls `Host.until` for up to 10000 ms until a started activity appears. An `@After` method then clears the four properties. `ImproveUserInfoTest` does the same thing in its `setUp`, with only openid and nickname, and clears those two in its own `tearDown`. `SafeActivityTest` already calls `Screens.weixinLogin`, so that helper exists and these two classes are simply not using it.

The toast wait is copied too. `SafeActivityTest`, `RegisterActivityTest` and `ForgetActivityTest` each carry a private `toast(String)` that polls `ShadowToast.getTextOfLatestToast()` for 10000 ms. `WeixinLoginTest` and `ImproveUserInfoTest` write the same poll inline, and in `WeixinLoginTest` it uses 5000 ms. The cause is that no shared place exists for this wait.

The obvious home is `Screens`, which already holds `draw`, `tap`, `type`, `text`, `fragment` and `weixinLogin`. I'll add a public static `toast(String text)` there with the 10000 ms wait the three private copies use. Then I delete the private copies and their now-unused `ShadowToast` imports, and switch every caller to the static import. `WeixinLoginTest`'s "未安装微信客户端" check will wait up to 10000 ms instead of 5000. That only loosens the bound and makes it match the others. While in `Screens`, I'll sharpen the `draw` comment to say why drawing matters: values that views work out during drawing, such as `ImageGallery`'s focusView, otherwise stay unset.

For the log-ins, `WeixinLoginTest` becomes `weixinLogin(unionId, "微信跑者", icon)`. `ImproveUserInfoTest` becomes `weixinLogin("wxo" + nanoTime, "微信名", "")`, and both lose their `@After`. Before relying on that I need to check `weixinLogin`. It must set the properties, wait for the next activity and clear the properties afterwards; otherwise dropping the teardowns would leak identity into later tests. I also need to check what it does with an empty icon. `ImproveUserInfoTest` used to set openid rather than unionid, so the fresh value now probably lands in the unionid slot. Each run still gets a unique WeChat identity, and I should confirm `weixinLogin` gives the openid its own value. After this, imports such as `After`, `ShadowToast` and `assertNull` in `ImproveUserInfoTest` go unused and come out.

The tests themselves must keep pinning the same behaviour:
- A new WeChat user is saved with user type "4" and its union id and nickname.
- `login_userId` is stored.
- The server copy gets the WeChat name and picture, and the profile form opens.
- Without the WeChat app, the user sees "未安装微信客户端", no activity starts and no user is saved.
- In the profile flow, "验证码已发送" still appears before the code is typed.